The database unzip step looks up its "fts" raw resource under a fixed package name built from an unrelated app's prefix and a translated string. In this app that lookup can fail, so full-text search never installs. The resource should be found in the app's own package.

Right now unzipDatabaseFlow calls getIdentifier for "fts" in "raw" with a hardcoded package, "com.soft24hours.directorys.oneiromancy.free." followed by the lang_for_fulltext string resource. That prefix has nothing to do with this app's package, so getIdentifier probably returns 0. openRawResource then throws, and the outer catch emits error progress instead of unpacking the FTS database. The lookup also depends on a translated string to form a package name, which is fragile. The fix is to pass context.packageName, so the resource resolves wherever the app is actually installed.

With that done, the R import in this file is no longer needed and can go, and the comment should say the lookup is scoped to the app's own package. The not-found path behaves as before: a 0 id throws and goes to error progress. Whether any other code still reads lang_for_fulltext needs a look. A test should confirm a non-zero resId and a full unzip when fts is bundled, and error progress when it is missing.